The SubtopicActivityTest spells out its own measure-and-layout sequence for the activity's decor view, and the Screens test helper does the same for RecyclerView taps. This force-layout step should live in one shared helper, so tests stay short and the sizing logic is kept in one place.

Today SubtopicActivityTest takes the decor view from subtopic.getWindow(). It measures it with EXACTLY specs of 720 by 1280 and lays it out at 0,0. Only after that does it assert that recyclerView has 3 children. Screens.tap does the same thing on a RecyclerView at 320 by 2000 before it finds the view holder and clicks it. The two copies differ only in the view and its size, so I'll pull them into a static layOut(View, width, height) on Screens. Screens is the package-private helper class the tests already share.

tap calls the new helper with its own 320 and 2000. The test passes the decor view with 720 and 1280. Both keep their current sizes, so the behaviour doesn't change. With the helper in place, the test no longer needs its android.view.View import. I won't add any new test. The existing child-count assertion and the tap-driven tests still pin down that layout happens before views are inspected.